When the splash screen downloads a new ad image, the download callback does not fit the current download library or the splash screen. It is built from the activity and overrides a method the listener no longer calls. So the old image may never be deleted and the new config never saved. The new image should be stored for the next launch and the old one removed.

Right now AdImageDownloadCallBack keeps the whole AdvertisementActivity just to read activity.configPageFind when the download finishes. It overrides onDownloaded. The splash screen now downloads with Downloader.downloadToDir, and that goes through NoOpDownloadListener's onResult. So the override is probably never called: the old file stays on disk and "advertisement_bean" is not updated. SplashNewActivity also has no AdvertisementActivity to pass in. What it does have is the cached config and the new one.

I'll store the cached ConfigPageFind itself and give the callback a constructor that takes (cached, find). The old activity constructor stays and delegates by reading advertisementActivity.configPageFind up front, so current callers keep working. Reading that field early, and not at callback time, is fine because it is the config shown at this launch. SplashNewActivity sets configPageFind to an empty config when nothing is cached, so cached is not null there. FileHelper.deleteFile ignores a null path, so an empty cached config is fine. A test should check that onResult deletes the cached image, sets the new path on find, and saves find under "advertisement_bean".